Toast messages across the app go through a helper called ToastUtils2, which sits in the same util package as the plain ToastUtils. Having two near-identical toast helpers, one with an unexplained numeric suffix, invites confusion over which to use and splits toast behaviour across call sites. The buyer settings screens (change password, nickname, phone number), the SKU detail dialog, the login helper and other callers should all show toasts through ToastUtils. Every toast should appear under exactly the same conditions and with the same text as it does today.

In ChangePasswordViewModel every user-facing message goes through ToastUtils2.showToast with the application context and a string. When verifyCode is empty, nextStep shows buyer_setting_please_input_code. The code-sending flow shows the response message on a non-success result and the error string in onError, and resets countdownStart to false in both cases. enterChangeClick shows buyer_setting_checkout_pwd_hint when checkValidPassword fails. It shows buyer_setting_updata_success only when data is exactly true. On a non-null failure it shows the response message, and in onError it shows the message only when it is non-null. The sibling view models, CmsSkuDetailFragmentDialog and LoginHelperImpl follow the same pattern.

The problem is not wrong behaviour. The project carries two toast helpers in com.ralrarix.smart.base.common.util, and callers import the suffixed one. I want one name everywhere so a future change to toast behaviour happens in one place. I could wrap ToastUtils2 behind ToastUtils or keep a typealias, but that keeps both names alive and leaves the ambiguity in place. Instead I switch the import and each call site to ToastUtils.showToast with the same arguments. What happens to ToastUtils2 itself probably belongs in its own module, and I still need to check that nothing else references it.

The edge case that matters is the argument types. Several calls pass values that may be nullable: the onError lambda's message in nextStep and in the send-code path goes in unguarded, and so does it.message on responses. ToastUtils.showToast has to accept the same parameter types as ToastUtils2.showToast, including a nullable string if that is what those values are. Otherwise these sites stop compiling or need guards that would change behaviour. I also want to confirm it takes a plain Context. Some callers pass BaseApplication.instance or BaseApplication.getInstance() directly rather than an applicationContext. CmsSkuDetailFragmentDialog also imports a separate showToast extension from base.common.toast, which I leave alone and must not mix up with the util class. All the surrounding conditions stay untouched: the data == true check, the null guards, and the countdownStart, hasOldStart and hasNewStart resets.

For verification, the main check is that every affected module compiles and that a search finds no remaining ToastUtils2 references. A view-model test should pin down that an empty verify code produces the please-input-code toast and returns early. It should check that a null body in enterChangeClick produces no toast and leaves updatePwdState alone. It should also confirm that a failed code request still clears countdownStart.